The web-view screens leak and misbehave around the JS bridge and photo upload. After a web-view activity is destroyed, the bridge's event-bus subscriptions stay alive, so later bus events can still reach a dead activity. When the user picks several photos and one cannot be resolved to an existing file, the rest of the selection is silently dropped. A failure while processing the picked photos leaves the page's pending upload request unanswered, and each picked image's input stream is left open. All of this should be released or resolved cleanly.

Right now initView creates a JavascriptHandler, registers it and drops the reference, so nothing can release it. The handler subscribes to the bus, and those subscriptions outlive the activity. onDestroy already destroys the webView and unregisters netStateReceiver before super.onDestroy, so that is where the bridge should be torn down. I'll keep the handler in a field and, in the same spot, ask it to drop its subscriptions. The handler needs a method for that, so that class changes too. The null check matters in case the activity is destroyed before initView ever runs. This fits the wider cleanup, where BaseActivity now unsubscribes its request-error subscription and HomeActivity collects its bus subscriptions to cancel them.

In the photo-selection result handling, each Uri in mSelected is decoded with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream that is never closed. I'll keep the stream in a local and close it once the bitmap is decoded. Inside that loop, an empty or missing path currently hits break, which ends the whole loop. One bad image therefore throws away every image after it. Skipping just that item with continue is what the log message suggests was meant.

The outer catch only prints the stack trace. The page started a file-chooser request, and if nothing answers it the upload callback stays pending, which probably blocks later picks on that page. Calling clearUploadCallBack in the catch resolves it. I think that helper is already used elsewhere in this class, but I'll check what it does before relying on it.

Tests should check three things. First, once the activity is destroyed, a bus event on one of the bridge's codes no longer reaches the handler. Second, a multi-image selection where one entry has no usable path still delivers the other images. Third, a thrown exception during processing leaves the upload callback cleared rather than pending. A check that destroying the activity before initView runs does not crash would also be cheap to add.